Some screens read text styles from the theme under names that Typography does not have, such as body, paragraph, small, large, headline, label, labelSecondary, labelCompact, buttonBig, buttonMedium and buttonSmall. They also cast the provided typography to a second type name. Those reads currently fail. Every such name should resolve to one of the existing Material-style entries, so that these screens render with the same fonts and sizes as the rest of the app, and no new styles are introduced.

Today Typography is a final class. Its constructor sets the thirteen Material-style fields, headline1 through overline. It assigns body1 and body2 last, from the regular button and caption locals, and the comment there notes that these are not the bold field values assigned earlier. Screens that look up other style names, or that cast the composition-local value to a different class, have nothing to bind to.

My plan is to add the extra names as public final fields that point at existing styles, with no new TextStyle objects. They must be assigned after body1 and body2 are set. Otherwise body, paragraph, medium and small would copy the wrong values, so I put the assignments at the very end of the constructor. The mapping follows the size ladder. body, paragraph and medium take body1, and small takes body2. large takes subtitle1 and headline takes headline2. label and labelDefault take caption, labelSecondary takes body2, and labelCompact takes overline. buttonBig, buttonMedium and buttonSmall take button, caption and overline. Using aliases instead of separate styles keeps one source of truth per size.

To make both casts succeed, I remove final from Typography and add a subclass that only forwards to the int constructor. The default provider then returns that subclass. FontDefaults exposes the same local under its extra names, and the text helpers get alias entry points. A test should check the reference identity of each alias after construction, especially that body equals body1, not the earlier field value. It should also check that the provider's result passes instanceof checks for both types.